Every onboarding-style view factory reads the activity's INIT_MARKER in each switch branch and stores it in an unused local. A comment claims these reads are kept for a class-initialization side effect. The reads and the companion constants they target are clutter. They should go, with no change to which view each index produces.

In OnboardingViewFactory.invoke, every branch first assigns CustomerOnboardingActivity.INIT_MARKER to a local named marker and never uses it. After that it builds a LabelView, ImageItem or ButtonBinding for ids 0–4. The default branch casts findViewById for the story line. The comment says the read forces class initialization. But INIT_MARKER is a const val of 0 in a companion object, and the compiler inlines such a constant at the use site. So the read probably triggers no initialization at all, and the local is dead. The same pattern appears in the AddPromo, PickupDetails, TopUpByCoupon, NotEnoughFunds and PickupTime factories, and in PreorderCreated's activity too.

I'll drop the marker locals and the misleading comment in each factory, and delete the now-empty companion objects from the activities. I won't keep the constant "just in case", because it exists only for these reads. Before deleting each constant, I still need to search the project for any other reference to it. Branch behaviour stays as it is, including the default case returning a possibly null StoryLineView for any index outside 0–4. A test should pin down that each index still yields the same view type bound to the same id.